Documents and their action records are not part of data synchronization. They are never pulled from the server into the local database, never sent back, and they do not show up in the pending-changes count. The wanted outcome is that documents and action records sync just like transits and the other entities, so that users on the device see and exchange the same data as the server.

The sync layer builds its table of sync entities in `SyncRepository`, keyed by id and table name. The list ends with the transit entities, and nothing in it covers documents or action records. `SyncInfoRepository` sums its per-entity counts in the same way, so local document changes are never counted as pending. The fix is to follow the existing pattern. Both repositories take a `documentDao` and an `actionRecordDao` in their constructors, and `SyncRepository` registers one entity for documents and one for action records. Each gets a db saver, which maps `ActionDtoV2` to the document row and `ActionRecordDtoV2` to the record row, plus a paged loader for local changes. `SyncInfoRepository` adds document and action-record counts to its sum. Adding a separate sync path outside this map would miss `allSync` and the event wiring that every entity gets.

Because the constructors grow, every place that builds them has to change. That includes this test, which wires each DAO from the in-memory `db` by position and order. The database class probably already exposes `documentDao()` and `actionRecordDao()`, but I still need to check that. A test should check that server documents and records end up in the local tables after a full sync, and that local changes raise the count and are exported.